If the Morse message is shortened through its dialog while it is playing, playback keeps going by the old length and can index past the end of the new text. It should stop at the end of the current text. Separately, an older activity instance that pauses late should not disturb the current one.

In _playmorse the bound is captured once as final int limit from _lbsos's text at the start. Each pass, though, reads the character from the current text through mostCurrent._lbsos.getText().charAt(morseIndex). If the user shortens the message mid-play, morseIndex runs past the new length and charAt probably throws. If the user lengthens it, the extra characters are ignored. The existing comment claims the loop check uses the current text, which it does not. I will drop limit and compare morseIndex against the current length minus one on every pass. Empty text then still plays nothing and leaves morseActive cleared. A test should set "EEEE", start playback, change the text to "E" from the dialog during the first torch, and expect modes to be exactly off, torch, off, with morseActive false afterwards.

In onPause, after the _activity null check, I also return early when this is not mostCurrent. Otherwise a stale instance pausing late would dismiss the current Msgbox and raise activity_pause for the live activity.